Two test classes both cover the app-update download. The account flows test has its own copy that downloads a new version and checks that it reaches the installer. The update progress test stops at the success notice. The installer check should live with the update tests, in one place, so the account tests cover only account jobs.

Right now the UpdateProgressTest download case waits for the common_update_success text in the dialog and then ends. Nothing checks what happens to the downloaded package after that. In AccountFlowsTest, aNewVersionIsDownloadedAndHandedToTheInstaller does it all again: it builds DownloadService, binds it, taps through the mobile-data warning, and then asserts an ACTION_VIEW intent with the package-archive MIME type and the AppUpdaterFileProvider authority. That is a second, slower path for the same feature. I'll add the installer assertions to the end of the existing success test and drop the account-test copy, along with the imports and class-doc wording that only it needed.

After the notice appears, I read the shadow application's started activities with generateSequence over nextStartedActivity and take the first one whose action is ACTION_VIEW. Other activities may have been started earlier in the queue, so I skip them. If none is found, first() throws, and the test fails clearly. The test should fix the authority as com.eldeza.app.AppUpdaterFileProvider and the type as application/vnd.android.package-archive. The class comment should also say that the package goes to the installer.